The test harness lets the app's AsyncTasks run on their own in the background while the main looper is pumped. A task's work and its result can then land with a layout pass between them, an order the real serial executor never produces. Tests of list screens, login and the ad screen that wait on server-backed results may then see that layout pass in the middle. The background work should run in a fixed order, one task at a time between looper passes, the way the app runs it on a device.

Today the waitUntil helper in the harness pumps the main looper by calling frames() and checks the condition. It fails after its deadline of currentTimeMillis plus 10000. The background work of AsyncTasks runs wherever Robolectric's executor puts it, independent of that loop. A frame can therefore run after a task's doInBackground has finished but before its onPostExecute is delivered, and a pull-to-refresh list or a dialog gets laid out in a state the real app never shows. On a device the serial executor keeps tasks in order, and nothing like that slips between a task's work and its result.

My plan is to take control of the executor myself. Robolectric's paused-looper AsyncTask shadow lets me override the executor, so in the @Before I clear a static deque and point the executor at its add. waitUntil then drains it. If the condition holds it runs frames and returns, as it already does. Otherwise, when a task is queued, it runs frames, then runs the oldest task, and loops again. Only when the queue is empty does it check the deadline. I prefer a FIFO queue run synchronously over adding sleeps or idling the background scheduler, because the queue gives one fixed order, matches the serial executor, and is also deterministic.

I need to look at edge cases. A task can queue another task, and since this is FIFO the new one runs after any already queued, which is fine. Tests that never call waitUntil leave their tasks unrun, so the deque has to be cleared per test so nothing leaks into the next one. The tests should pin down paging in the favourites list, sign-in finishing, and the ad web view's URL, all reached through waitUntil.